The story detail screen's binding class does not compile. It declares that it implements ViewBinding but never provides the root-view accessor the interface requires. Its loading indicator field is also called spinner, while the activity code probably expects a different name. Several sibling binding classes have the same two problems. Callers need to inflate the screen, set its root as content view and toggle the loading indicator through the binding, under the field names they already use.

ActivityMainStoryDetailBinding implements ViewBinding, but the class has no getRoot(), so it fails the interface contract and nothing that passes it around as a ViewBinding can compile. The ProgressBar field is named spinner, and the calling code probably refers to it as loadingLayout. That name is odd for a ProgressBar, but the callers decide it, so I rename the field, the constructor parameter and the assignment together. The bind() path builds the object through that constructor by position, so it keeps working. The local variable name inside bind() still needs a look, and so does any comment that names the field.

For getRoot() I return the existing rootView field typed as ConstraintLayout. I don't widen it to View, because callers then get the concrete type. The same fix applies to the other binding classes. ActivityPracticingBinding and ActivityMainNewStoryDetailBinding call their root field rootLayout, so their getRoot() must return that field. The renames in ActivityPurchaseBinding, ActivityListRecordBinding and ActivityProfileBinding need to match their callers too. A test should inflate the story detail layout and check two things: getRoot() returns the inflated ConstraintLayout, and loadingLayout is the ProgressBar the layout defines. Together they pin the accessor and the renamed field.